The feedback screen caps attached photos at five, but that limit is written as a bare literal in several places. The photo picker's selection count and the adapter's tile logic could drift apart. The limit should have a single shared source so the picker and the grid always agree.

Right now FeedbackPhotoAdapter caps getItemCount at 5 and uses 5 again in getItemViewType to keep the add tile off the grid once five photos exist. The feedback delegate separately passes selectCount(5) to the album picker. It also checks viewType == 1 to decide whether a tap opens the picker. These duplicated literals are the problem. If someone changes one and not the others, the picker could allow more photos than the grid shows, or the add tile could appear when it shouldn't. I'll replace the literal in the adapter with a shared MAX and have the delegate read FeedbackPhotoAdapter.MAX and FeedbackPhotoAdapter.TYPE_ADD. That probably means making both constants visible outside the adapter.

The adapter is the natural owner because it already encodes the grid rules. The behaviour must not change: with fewer than MAX photos, the count is size + 1 and the last position is TYPE_ADD; at MAX photos, the count stays at MAX with no add tile. A test should pin these boundaries at four, five and six photos, and it should confirm that the picker's limit equals MAX.